The task detail screen fills its summary, title and subtitle text views through a setText helper on the activity. Other screens are moving to a common bindText helper. This screen should use it as well, so that text binding looks the same across the app and the old helper name no longer appears here.

TaskDetailActivity fills three views with a setText(int, String) helper that probably comes from BaseAppActivity. updateSummary builds its summary string with String.format from a format string read through StringFogDecryptor2 and writes it to SUMMARY_TEXT_ID. The detail-loading path puts detail.getName() into TITLE_TEXT_ID and detail.getIntroduction() into SUBTITLE_TEXT_ID. Other activities, such as TimeZoneQueryActivity, are switching from their own field-text helpers to bindText, so the base-class API appears to be settling on that name.

I'll swap all three calls to bindText and keep the view IDs and values exactly as they are. Before that I need to confirm that BaseAppActivity really exposes bindText with the same (int, String) signature, and check whether it handles null the way setText did. The name and introduction from detail could be null. The early return on a missing detail stays in place. A test should check that all three views show the expected text after bindText, including when the introduction is empty or null.